On the auto-download search screen, when a search filter is active, tapping a contact's add toggle flips the wrong contact. Only with an empty search do the rows match up. Tapping a filtered row should toggle exactly the contact that was tapped, whatever the current search text is.

The click handler in AutoDownloadSearchActivity gets adapterPosition from autoDownloadSearchAdapter. That adapter shows a filtered list, contactFilterList. The handler then flips isAdded on syncContactsList[adapterPosition], which is an index into the full list. When a search narrows the rows, position 2 in the filtered list is usually some other contact in the full list. The wrong contact gets toggled, and checkForRequestAll bases its state on the wrong data. The handler could even index past the end if the lists differ in shape.

The simplest fix is to index into autoDownloadSearchAdapter.contactFilterList directly. If the filtered rows are the same objects as those in syncContactsList, toggling through the filtered list also updates the full list. I could instead look up the contact in syncContactsList by id, but that adds a search for nothing. I still need to check that the filter really keeps object references and does not copy them, and that contactFilterList can be read from the activity.

A test should search, tap a row whose filtered index differs from its full-list index, and assert that only that contact's isAdded changes. It should also cover the unfiltered case.